The top bar trailing content for the filter screen (the optional delete-all text button followed by the close button) is typed against unclear names: it implements an interface whose entry method is called h, holds its callbacks as a generic type parameterised by another unclear type, and returns an unclear singleton. Callers and composables that expect standard Kotlin function values cannot use it directly, and the code is hard to read. It should behave as an ordinary three-argument Kotlin function with Unit-returning callbacks, so it interoperates with the rest of the project's top bar slots.

Today TopAppBarLambda implements yh.q_2 and does its work in h(rowScope, composer, flags). It casts the first argument to E.s0_2, checks it against null through zh.l_2.f with the name "$this$EdsTopAppBar", and skips when (changedFlags & 17) equals 16 and composer.t() allows it. Otherwise it draws the delete-all button and the close button, each with a remembered adapter around onNavigateBack or onClose, and returns lh.A_2.a. Its callback fields are yh.a_2<lh.A_2>. The names are unclear, but how they are used fits the Kotlin standard library: a three-argument invokable, a no-argument callback, the Unit singleton, and a parameter null check.

The other EdsTopAppBar slot classes, such as TopBarBackButton, TopBarContentLambda, TopAppBarContent, TopAppBarActions and MessageDetailTopAppBarContent, are moving to kotlin.jvm.functions.Function3, Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on yh.q_2 it will no longer fit whatever consumes these slots, and onNavigateBack and onClose would arrive with a type that does not match. So I want this class to match them: implement Function3, rename h to invoke, type both callbacks and the constructor parameters as Function0<kotlin.Unit>, cast the remembered values to Function0, and return kotlin.Unit.INSTANCE.

I could keep the unclear types and add a bridging adapter that wraps this object as a Function3. That would add a layer and leave the class out of step with its siblings, so I am retyping it directly instead.

The null check needs care. zh.l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order, the real receiver would be passed where the String name is expected, so the call would not compile. I will swap the arguments and keep "$this$EdsTopAppBar" as the message. Nothing else in the body changes: the skip mask, the composer group keys 228873335, 228886222 and 228892842, the J/f/D remember pattern, the compare against V.i_2.a_2.a, and the calls to b_2.c, TextKt.TextString and buttons.showCloseButton.

The casts to Function0 only work if ClickCallbackAdapter and UnitCallbackAdapter implement kotlin's Function0. They probably move along with the rest of this work, but I still need to check. The same goes for whatever calls showCloseButton, to confirm its parameter type, and for whatever constructs TopAppBarLambda, which must now pass Function0<Unit> values. Any code that still calls h on these lambdas has to switch to invoke.

A test should call invoke with a null row scope and expect a NullPointerException that names "$this$EdsTopAppBar". With a valid scope and a composer that does not skip, it should check that tapping delete-all runs onNavigateBack and tapping close runs onClose. It should also check that invoke returns kotlin.Unit.INSTANCE in both the skipping and the drawing paths.